The dependency wiring for the menus and the wallet/board component duplicates work. The wallet's board provider builds a brand-new string localizer on every request, even though a shared single localizer already exists for the menus and puzzle types. That means extra asset loading and a risk that different screens show different strings if the locale changes. A separate field also exists only to forward to the wallet provider. The menu, profile and wallet screens should all use one localizer instance, and the wallet should be reached directly without the extra indirection. Behaviour should stay the same.

Right now `initializeMenus` creates `stringsProvider` as a `single(...)` wrapping `new localization.Localizer(assetManagerProvider.get(), localeProvider.get())`. The puzzle-types wiring also reads it through a lambda that casts to `localization.Localizer`. Further down, `walletProvider` is built from a `BoardProvider`, and one of its arguments is a lambda that calls `new Localizer(assetManagerProvider.get(), localeProvider.get())` on every call. So the board side never shares the cached instance. Each time it asks, it gets a fresh localizer that loads strings again from the asset manager. In the same file the type is written both fully qualified and bare, so the bare `Localizer` is already imported and the qualified form adds only noise.

The fix for the duplication is to pass `stringsProvider` itself into `BoardProvider` in place of that lambda. One thing I have to check is ordering. The argument is the field's value, not a lambda that reads it later, so `stringsProvider` must already be assigned when `walletProvider` is built. It is set at the top of `initializeMenus`, and the `walletProvider` assignment comes later in the file. I still need to confirm that it runs in the same method or after `initializeMenus`, because otherwise I would pass null. I also need to check that `BoardProvider` accepts a provider in that slot and not only a lambda shape.

The second issue is `coinWalletProvider`. It is a public `ve.a_2` field whose only job is `() -> walletProvider.get()`. It is passed to `MenuScreenFactoryProvider2` and to `GameScreenFactoryProvider`. I could just pass `walletProvider` directly, but that would break ordering. Both of those factories are built before `walletProvider` is assigned, so the field would still be null at that point. The forwarding lambda exists to put off that dereference. So I keep a deferring lambda at each call site, inlined, and drop the field and its declaration. Inlining also lets me cast the result to `app.screens.Navigator`. That is probably what both factories expect from that argument. Making the cast explicit documents the contract and catches a wrong type at the call.

I also want to replace the fully qualified `localization.Localizer` with the imported `Localizer`, both where the shared instance is built and in the cast inside the puzzle-types lambda. That is purely cosmetic and has no effect on behaviour.

Edge cases: with one shared localizer, any locale change must reach every consumer the same way. Before, the board side picked up `localeProvider.get()` again on each call, while the menus got whatever the single instance had captured first. After the change, the board gets the same captured locale. That is the consistency I want, but I should check that nothing on the board side relied on rebuilding the localizer to pick up a new locale. Removing a public field also means checking that nothing else in the project reads `coinWalletProvider`. No other files change here, so a search should confirm it is unused.

A test should check that the localizer the wallet/board component uses is the same instance the menu screens get from `stringsProvider`, and that asking twice returns the same object. It should also build the component and open the menu and profile screens before anything has touched the wallet. That proves the wallet is still resolved lazily and that the `Navigator` cast succeeds.